Several declarations in the abstract fax client have parameter names that don't match what callers pass. The clearest case is the print call. The print docket passes the inverted portrait setting, so the client gets true for landscape, yet the parameter is named as a monochrome flag. Logout, the activity report, the item list and the page view have similar mismatches. These names mislead anyone writing or reviewing an implementation, and they should describe the real meaning without changing behaviour.

In the abstract FaXClient, postPrint declares a bMonochrome parameter. PrintDocket fills that slot with !m_bIsPortrait, and its own comment says the client receives true for landscape. So the name is wrong, not the value. The other declarations have the same kind of mismatch. logout names its arguments session and login. getActivityReport takes a session and a report format. getItemList takes an "unused page" number. getViewItem lists start coordinates. Going by what the implementations probably do with these values, they are better named address and session, user and password, a maximum item count, and width, height, zoom and rotation. Before settling each name I still need to check the concrete subclasses and confirm the positions line up.

I will rename only the parameters and keep the order. Java matches overrides by type and position, so implementations and callers compile exactly as before. The other option is to reorder arguments to fit the old names. That would quietly change what every call site sends, which is the opposite of what I want.

I'll do the same kind of cleanup nearby. This covers the misspelled getFaxPageDescripor method, which also means updating its log strings and the caller in PagesPrefetch. It also covers the local names fomat, f, fax and lReturn, plus ImageUri in SupportedFormats.checkFormat. No behaviour should change. The build is the main check, and a test could confirm that postPrint receives true when the docket is not in portrait.